The centering code for a view inside a ConstraintLayout uses bare magic numbers: 6 and 7 for the constraint sides and 17 for text gravity. Only a comment explains what 17 means. Readers have to know or look up these framework values. The code should state its intent through the platform's named values, with the same behaviour as today.

Right now the helper copies the layout's constraints into a ConstraintSetBuilder. It connects the view's id on sides 6 and 7, applies the set, and then assigns gravity 17. A comment notes that 17 is Gravity.CENTER. The numbers are correct as far as I know: START and END in ConstraintSet are 6 and 7, and Gravity.CENTER is 17. But nothing in the code says so except that one comment, and a future edit could easily put in the wrong side. I'll refer to ConstraintSet.START, ConstraintSet.END and Gravity.CENTER directly and import both classes. The comment can then drop the number and just say the text is centred. I'm not going to define local constants, because the framework already names these values, and inventing my own would only duplicate them.

The ConstraintSetBuilder type stays as it is. It is probably a wrapper whose connect takes plain ints, so I still need to check that those framework constants fit its signature. Behaviour shouldn't change at all. If there is a test, it would be a simple check that the view ends up constrained start-to-start and end-to-end and that its gravity equals Gravity.CENTER.